The start-up A/B fetch no longer fits the app. The task framework, device-id notification, crash reporting, retrofit factory, app instance and account APIs it relies on have all moved or changed shape, and it still points at a fixed config host. As a result, the experiment values the backend returns for this device never reach AbTestManager at launch. The fetch should run as one of the launch tasks and ask the backend for the device's experiments. Its host should be overridable through the `snail.api.host` system property, so a test backend can be used. The returned values should be stored so AbTestManager answers with them.

FetchAbTestRequest is a launch task with priority 1. Its `start(context)` subscribes to `DeviceIdRegistry.instance.observeDeviceId` and calls `fetch(context, deviceId)` for every id delivered. `fetch` builds an `AbTestApi` from `IRetrofitFactory.createBuilder("https://config.example")` and gathers the app id, device type, device info and vids. It then runs the request on the io scheduler, wraps the response with its URL, keeps only JSON objects and walks the config. Per-key failures go to `AppLogger.e`. If the first attempt fails and logging is off, it waits for a login state of 1 or 2 and tries once more.

The trouble is that the code surrounding this task has moved on. Tasks now come from `tasks.Task`. That interface probably expects `run(context)` and a set of metadata methods, not `start`. Device ids are announced through `DeviceIdNotifier`, and crash reporting lives in `crash.AppLogger.reportException`. The retrofit builder needs an explicit `build()` before `create`. The app id is read with `getAppId()`, and the account service is reached through `ACCOUNT_API.getApi()`. `AbConfigRegistry` exposes `getConfigItems()` in place of `getConfigMap()`, the same call `ConfigStore` uses to decide how each value is typed. The response URL now comes from `raw().request.url`, converted to a string. Until these references line up, the task cannot run as part of `LaunchTasks`, and nothing writes the backend's values where AbTestManager reads them.

I want this task to behave like the other launch tasks. So I fill in `name`, `isBlocking`, `lifecycle`, `category` and `dependencies` by delegating to `TaskDefaults` and `TaskPriorityDefaults`, and keep priority 1 explicit. Writing bespoke values here would probably drift from whatever the scheduler assumes for the rest. For the host, I read `System.getProperty("snail.api.host", ...)` with the old address as the default. Production behaviour is unchanged when the property is unset, and a test can point the fetch at a local backend without a new injection seam.

On edge cases: `it.body()` is nullable. Passing it with `!!` means an empty body throws inside `map`. I expect that error to reach the chain's existing error handling rather than slip past the `JsonObject` filter, but that path still needs a look. The observer still fires once per delivered device id, so a late id produces a second fetch, as before. The retry stays guarded by `retried`. The login listener stays registered for any status other than 1 or 2 and removes itself before refetching, which I keep unchanged. Per-key exceptions keep being reported with the key, only through `reportException` now.

Other pieces have to exist for the fetch to do anything useful. These are the `AbTestApi` interface with its query parameters, `ConfigStore` writing typed values into the "ab_test_values" Keva repo, the version and trigger stores, `LaunchConfig` vids, and the device-type and device-info helpers. Callers that used `start` must move to `run`. `LaunchTasks.all()` should still include this task; that needs confirming.

The test should go end to end. It points `snail.data` at a file holding an experiment such as `ab_cache_opt` = 3 and starts the app backend with `snail.api.host` set to its address. It then finds the FetchAbTestRequest among `LaunchTasks.all()`, calls `run` with the application, and polls while idling the main looper until `AbTestManager.getInt` returns 3 for that key. Afterwards it erases the key from the Keva repo and clears the data property, so later tests start clean.